CalendarFragment imports its coroutine scope and dispatcher types, its BaseController and ViewModelProvider, and its list layout manager from packages that the rest of the app is moving away from. Other fragments and helpers now use the kotlinx.coroutines and androidx types. Until this fragment follows, it mixes two sets of types and probably stops compiling against the shared code. It needs to use the same types as its neighbours, and both of its lists should keep showing a plain vertical list.

Right now CalendarFragment pulls Dispatchers and Scope from coroutine.core, BaseController and ViewModelProvider from vendor.lifecycle, and CardLayoutManager from vendor.recycler.widget. In initView it gives both binding.recyclerView and binding.secondRecyclerView a new CardLayoutManager built from requireContext(). Nearby code has already switched. PageListFragment and SettingsFragment use androidx.recyclerview.widget.LinearLayoutManager, and PageListFragment takes BaseController from support.viewmodel and ViewModelProvider from lib.lifecycle. ViewWaitHelper and the loader tasks take kotlinx.coroutines.CoroutineScope. Any scope or controller this fragment hands to those helpers has to be the new type, or the call sites will no longer match.

The fix is mostly imports. I point Dispatchers and the scope at kotlinx.coroutines, BaseController at support.viewmodel and ViewModelProvider at lib.lifecycle. In both setLayoutManager calls I replace CardLayoutManager with LinearLayoutManager, using the single-context constructor that the old calls used. I leave vendor.viewmodel.ViewModelScopes and coroutine.core.scheduling.IoDispatcher alone, but they still need a look to be sure they work with kotlinx scopes.

I am not copying the inlined ViewModelProvider rewrite from PageListFragment here. That belongs where a store lookup is written out by hand, and this fragment only needs its imports fixed. Any code further down that names Scope has to be renamed to CoroutineScope. The main checks are that the fragment compiles against the new types and that both lists still lay out vertically with their adapters attached.